When a debit card order is started, both card screens pass a bare literal 2 as "issue_card_flag" to the next destinations. The number has no meaning on its own and is repeated in two places. The flag should come from one named shared value so both screens stay in sync and readers can tell what the value means.

In NewCardSelectedFragment, when the product registry loads successfully, the code makes a Bundle if there are no arguments. It fills that bundle with the registry, its colvirId, ProductOrderType.NEW and "issue_card_flag" set to 2. NewCardFragment builds almost the same bundle with the same literal. Because of that, anything reading the flag further on depends on two separate copies of a magic number, and a change to one could miss the other. The nearby comment also just says "flag 2", which explains nothing.

I'll give the value a name in the shared Constants object in core.utils and use it from both fragments. A private constant in each fragment would keep two definitions, and an enum would change the type placed in the bundle, so readers would have to change too. Using the shared constant keeps the value Int 2, so whatever reads "issue_card_flag" keeps working. I'll update the comment to refer to the name. The duplicated "issue_card_product_id" key in these maps also needs a look, but I'll leave it for now. A test should check that the bundle still holds the flag value 2.